Confirm dialogs are built from several different DialogUtils helpers, each with its own parameter names. Examples are showConfirm with confirmAction and showDialog with onSureClick. They should all go through one shared confirm dialog, so that delete confirmations look and behave the same across screens.

This activity imports DialogUtils from app.util. Its delete button calls showConfirm with the message as the first positional argument, plus cancelText "否", confirmText "是", and a confirmAction lambda that calls deleteTemplate(). Other screens reach for different helpers with different names (showDialog, showAlert, showOneButtonDialog, DialogBuilder, MessageDialog). That is why confirm dialogs drift apart. I am moving everything onto app.dialog.DialogUtils.showConfirm. Its parameters are title, content, cancelable, confirmText, cancelText, onCancel and onConfirm.

Here I switch the import and call showConfirm with named arguments: content for the question, confirmText "是", cancelText "否", and onConfirm wrapping deleteTemplate(). The arguments have to be named because the first positional parameter is now title, not the message. Left unnamed, the question would land in the title slot. Since cancelText is a non-null "否", the cancel button still shows. A check should confirm that tapping "是" deletes the template and that tapping "否" only closes the dialog.